The wallpaper and launcher helper class is named `e_2`, and its methods have single-letter names like `k`, `X`, `S`, `e`, `d`, `B`, `D`, `Y`, `Z`, `l0`, `m0`. Readers cannot tell what a call does without opening the helper each time. The class and its methods should have descriptive names, with behaviour unchanged, so call sites in the download callback and elsewhere read clearly.

In the download-complete path of `DelegatingCallback`, the code re-enables `downloadButton` and sets its state to 3. It then fetches effect layers for the item's type and name with `e_2.k`. It asks `e_2.X` whether those layers count as layered, and uses that answer to choose whether the layers go to `effectView` or to `layerPreview`. After that it marks the item downloaded, gets a saved path from `e_2.S`, stores the item with `e_2.e`, and, if the item is a favourite, calls `e_2.d`. Nothing here is broken. The problem is that each call is opaque, and the comment about "e and d" only makes sense to someone who has memorised the helper. I'm renaming the class to `WallpaperHelper` and each method after what it does, for example `effectLayers`, `isLayered`, `downloadedWallpaperPath`, `saveDownload`, `saveFavoritePath`, `dialogTheme` and `showToast`. I'm not splitting the class or wrapping it in an adapter, because that would change structure in a pure naming change.

Since this is a rename only, every caller has to move at once, in Kotlin and Java alike. That includes fully-qualified references such as the ones here and in `ClickDispatcher` and `WorkspaceQuickActionListener`, plus imports in `ImageCheckAdapter`, `PhotoItemRenderer` and `UiActionRunnable`. Any reflection or string-based lookups of `e_2` still need a check. The comment mentioning e and d should be updated to the new names. A test should confirm that a finished download still sets `downloaded`, stores the saved path and saves favourite paths exactly as before.